Several switch branches in HistoryClearAction, and in the matching callbacks for the history, favorites, translate and language screens, start by copying a static field such as HistoryActivity.initialValue into a local that is never read. This is clutter that hides what each branch does. Clear it out and leave behavior unchanged.

In HistoryClearAction.invoke, every branch begins by assigning HistoryActivity.initialValue to a local (initialValue, initialValue2, initialValue3), and nothing reads those locals afterward. After that, case 0 checks the activity and works with adp, throwing if it is uninitialized. Cases 1 and the default both call showAdViews and return unit. So the assignments have no effect beyond reading the static field. They suggest a dependency that isn't real, and they make the near-identical branches look more different than they are. I'm deleting only those assignments. I'm not merging case 1 and the default, because that is a structural change outside this cleanup.

I'm applying the same cleanup to the other runnables and function objects that follow this pattern, including the ones reading SelectRightLanguage.FLAGS, FavoriteActivity.initialValue and TranslateActivity.initialValue. Reading the static field probably triggers class initialization, but by the time these callbacks run the activity instance already exists, so its class is already initialized. Nothing new needs a test. The existing behavior to confirm still holds is this: mode 0 clears and reloads history, or throws when adp is missing, and the other modes just show the ad views.